The fields in AddGroupActivity have cryptic short names that make the code hard to read. The name that is pre-filled into the group-name box is held in `oName`. The start and end values taken from the intent extras "s" and "e" are held in `s` and `e`, and these are later passed to `addRoom`. A reader has to trace each one back to its intent extra to learn what it holds. Give these fields descriptive names so the intent of the code is obvious. The behaviour, including the intent extra keys, must stay exactly the same.

Right now the activity keeps three poorly named fields. `oName` is read from the "name" extra and put into `et_group_name` when the screen is in update mode. `s` and `e` are read with `getIntExtra("s",0)` and `getIntExtra("e",0)`. In the branch where `type_update` is 2, they go to `presenter.addRoom` in the order `s, e`. The comment there already explains that they default to 0 when the extras are missing, but the single letters don't say that these are times. It is easy to mix them up, and the field order, with `e` declared before `s`, makes that worse. This is readability work, in line with similar renames elsewhere, such as the nickname and time-bean variables in the NFC activity and `noLockCount` in the main fragment.

I plan to rename `oName` to `originalName`, `s` to `startTime` and `e` to `endTime`. I will keep the extra keys "s", "e" and "name" as they are, because callers elsewhere probably still put extras under those keys. Changing the keys would break them silently, since the defaults of 0 would hide the mismatch. The argument order to `addRoom` must stay start then end. I will also update the nearby comment to use the new names. These fields are public `var`s, so I need to search the project for any outside references to `s`, `e` or `oName` on this activity before renaming them.

There is no logic change, so there is no new behaviour to test. A quick check should confirm two things: update mode still pre-fills the original name, and `addRoom` still gets the start and end values from the extras in the same order, with 0 when the extras are missing.